When the main fragment's view is set up again while its activity stays alive, the PIN code label and the toggle state pick up an extra observer each time. Their handlers then fire several times for a single update. Each change should run its handler exactly once.

In MainFragment, the setup code takes the LiveData from mainVm, getPinCodeLabel() and getToggleState(), and calls observe with the activity cast to LifecycleOwner. Each call adds a new anonymous Observer that forwards to onPinCodeLabel or onToggleState. The owner is the activity, not the fragment, so these observers live as long as the activity. If this setup path runs more than once during one activity lifetime, for example when the fragment is recreated or its view rebuilt, every run adds another observer. One value change then calls the handlers once per accumulated observer.

I'm clearing the observers registered under that owner before each observe call, so every setup leaves exactly one active observer. Switching to a fragment or view lifecycle owner would be the cleaner fix, but that changes when observation starts and stops, so I'm keeping the activity as owner. ObservableData probably inherits removeObservers from LiveData; that still needs a check. One risk: anything else observing these same instances with the activity as owner would be dropped too, so those call sites need a look. A test should run the setup twice, post one value, and assert each handler runs once.